In the course-selection screen, several callbacks and helpers use placeholder names that say nothing. The pager adapter and page-change listener take parameters called arg0, arg1 and arg2. Each of the six routines that gather selected video or courseware ids builds a local called str. Anyone who has to trace which page index becomes which tabIndex, or what ends up in selectedIds and selectedVids, has to work out the meaning from context. The wanted result is descriptive names throughout those spots, with no change in behaviour, so the download and courseware flows are easier to follow and review.

The pager setup defines an anonymous FragmentPagerAdapter whose getItem(int arg0) returns listFragmentadds.get(arg0). Beside it is a page-change listener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to set tabIndex, with page 0 giving 1 and page 1 giving 2, as the existing comment says. Separately, six methods loop over a selection list (classVideos, liveTwoLists, liveOneLists, classKejians, liveTwoKejians, liveOneKejians), append ids into a buffer, and store buffer.toString() in a local str. That local is assigned straight to selectedIds or selectedVids, which then goes to parseResponse or requestKejianList, or in the classVideos case feeds the URL request.

These names are a readability problem, not a logic fault. arg0 hides the fact that the value is a page position. arg1 and arg2 hide that they are an offset fraction and a pixel offset. str says nothing about holding the joined selection ids. Since the tabIndex mapping and the async download flow already carry comments warning readers to be careful, the names around them should be just as clear.

I'll name the parameters after the platform's callback contract: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. I'll name the local joinedIds in all six methods so each one reads the same way. I'm choosing not to drop the local and assign buffer.toString() directly to the field. It would be shorter, but it would change the shape of six methods at once, and I want this to stay a pure rename that reviews trivially. I'm also leaving the fields selectedIds and selectedVids, and the existing comments, untouched, because other code probably reads those fields and renaming them would widen the change.

Parameter names aren't part of an override's signature in Java, so the overrides still bind as before. The locals are method-scoped, so a name collision could only come from another variable called joinedIds in the same method. That still needs a quick look in each of the six bodies before compiling. The switch inside onPageSelected has to refer to position after the rename, or it won't compile. No other file needs to change.

No new behaviour needs a test. A check that swiping to page 0 sets tabIndex to 1 and page 1 sets it to 2 would guard the mapping. A check that the joined id string reaching parseResponse and requestKejianList matches the selection would confirm the rename is neutral. Beyond that, a successful build and a quick run through both tabs and a download should be enough.